The wheel-dialog pick callbacks in ShipmentDataView give their parameters misleading names. The year/month picker calls them `sex` and `city`, and the year picker calls it `m`. This makes the month-padding and EventBus posting logic hard to read and easy to get wrong. Rename them so each name says what the value actually is, with no change in behaviour.

Right now the DoubleWheelDialog listener receives the year as `sex` and the month label as `city`. It copies `city` into `city1` and prefixes a "0" when the label has length 2, for example "5月". It then posts a RefreshDateEvent of type "month" built as year-MM after stripping "月". The SingletonWheelNewDialog listener takes `m` and posts a "year" event. The names are probably carried over from the listener interface, which is itself called OnSelectSexListener with a method onSelectSex. A reader has to trace the dialog setup to learn that `sex` is a year. I'll rename to `year`, `month` and `paddedMonth`, and to `year` in the single picker.

I'll leave the interface and method names alone. Renaming those would touch every dialog class and every caller, so this stays a local readability fix. The same rename of local parameters is worth doing in the other listeners, for example ActiveRankView, HistoryHeadView and AddDayRecordActivity, using names that fit each context. The length-2 padding check and the "%s-%s" format don't change, so the posted strings stay identical. A test should check that "5月" posts "year-05", that "12月" posts "year-12", and that the year picker posts its value unchanged.